Network results in the repositories name only the success type, so callers cannot see what kind of error they may get. Every call site also uses different argument names for the same helper. Results should carry an explicit network-error type, and the argument names should be uniform.

Right now getNearestIntervalWithResult returns NetworkResult<DeliveryIntervalNearestDetails> and calls networkCall with request and mapper. Other repositories call the same helper with makeCall, networkCall, or block, and with mapper or transformer. One of them passes lentaLogger and healthInfo. These are probably separate overloads or aliases that have drifted apart. NetworkResult now takes a second type parameter for the error, so every signature has to say BaseNetworkError and import it from com.lansatec.core.error.errors. I am using the same change to settle on one naming: apiCall for the request lambda, convert for the mapper, and logger and screenName for the rest.

In this file the lambda still calls fetchNearestInterval(this, intervalId). The converter is still GetDeliveryIntervalNearestResponse::toNearestDetails and logger is passed unchanged, so behaviour should stay the same. Call sites that take a prebuilt request, like GetOrderPaymentsCall, keep request, and I still need to check them. Tests should confirm that success maps to DeliveryIntervalNearestDetails and that failures come back typed as BaseNetworkError.